In group chat, a message whose sender isn't cached can show the wrong author. The row keeps whatever name a recycled view showed before, and a late server reply can overwrite a row that now belongs to another sender. Each message should show only its own sender's name.

In the group chat adapter's bind, the sender is looked up in the local cache through Utility.getUserDetailOf. On a miss it is fetched with QBUsers.getUser, and onSuccess writes the full name straight into holder.message_author. Nothing is set before the fetch. So a recycled holder keeps the previous message's author until the reply arrives, and if the fetch fails it keeps that name for good. Worse, if the holder is rebound to another message before the reply lands, the late reply writes the first sender's name onto the second message.

I'll tag message_author with the sender id at bind time and clear the text on a cache miss. In onSuccess I'll write the name only when qbUser.getId() equals the tag. I'll still cache the user either way, since that data is valid. A plain boolean or position check wouldn't work, because positions shift and the same holder can be rebound repeatedly. Tagging the view keeps the check tied to whoever it currently shows. The member list adapter has the same problem and gets the same treatment. A test should bind one holder to an uncached sender, rebind it at once to a cached one, let the reply arrive, and confirm the cached name remains.